When someone opens the sign-in prompt from the my page tab and signs up instead of signing in, they go through the sign-up form, phone certification and the success screen, then press the start button. They land back on my page, but it does not pick up that they are now a member: the follower, following and brand counts never appear. My page should show the new member's numbers (all zero) once they return. The sign-up test should also start from my page rather than opening the sign-in popup on its own, so it covers this round trip.

Today the sign-up success test builds the sign-in popup directly from an intent. It clicks through to the sign-up form, types the details, certifies the phone against the stub backend, and checks that the success screen finishes after the start button. Nothing before the popup or after that screen is covered. So the test cannot notice that my page, which launched the popup, stays in its logged-out state. In UINewSignUp, the success callback sets the current user and auth token on UserSession and then goes to phone auth. It sends no signal that a sign-in has happened. I think my page refreshes on an ItemAction.SIGN_IN local broadcast, as it probably does after a normal sign-in, but I still need to check that receiver. The fix is to send that broadcast from UINewSignUp right after the token is stored. That reuses the path the rest of the app already listens on. The other option, having my page reload itself on resume, would touch every resume and would not match how sign-in is handled.

I'll rewrite the test to follow a real user. It starts SplashActivity, takes the MainActivity intent the splash starts via Screens.started, and sets it up through an ActivityController so I can pause and resume it. Then it clicks the my page tab by its label, clicks tv_login, and follows to UINewSignInPopup. Pausing the main activity while the popup flow runs is close to what happens on a device. It also means the broadcast arrives while my page is not in front, and that is the timing case that matters.

After the start button finishes the success screen, the test resumes the controller. For each of tv_follower_count, tv_following_count and tv_follow_brand_count, it waits with AppHost.idleUntil until the text reads "0". Polling rather than asserting at once allows for the profile fetch that the refresh probably triggers against the backend. "0" is the right value because a brand-new member follows no one and has no followers. The test name and class comment change to describe the full trip back to my page. The Intent and RuntimeEnvironment imports become unused, and Screens, MainActivity, SplashActivity and ActivityController come in.

Separately, MainActivity reopens a notice link on a later start because the notification model is never cleared after UINewNoticeDetail opens. I'll clear it there and pin that with a deep-link test.